The generated JVM converters expose `descriptor` and `parser` only as their own members, so they do not satisfy the `descriptor`/`parser` members of `ProtobufTypeMapper`. Generic code holding a `ProtobufTypeMapper` needs each message's descriptor and parser, and every converter should compile and work through that interface.

Today `MsgUpdateGroupMembersResponseJvmConverter` declares `descriptor` and `parser` as plain public vals. Only `default` is marked `override`. Once `ProtobufTypeMapper` declares `descriptor` and `parser`, these vals hide the supertype members and Kotlin rejects them for lacking `override`. Code working only with the mapper type also cannot reach them. The fix is to mark both as `override`. Their values stay the message's `getDescriptor()` and `parser()`, and they stay public.

The same problem is probably in every converter that follows this template, not just this one. The others I know of need the same treatment, and the remaining ones still need a sweep. Where a converter already has `open` on these vals, as `MemberJvmConverter` and `VoteInfoJvmConverter` do, I keep it alongside `override` so subclasses can still supply their own descriptor and parser. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that they are the message's own descriptor and parser, and that parsing a serialized message round-trips.